The home screen cards and weight list still build their styled text through SpanTextBuilder's old appendSpan and appendSpans calls, and some files import AppUtils from old locations (util.AppUtils, format.AppUtils). The builder's API and AppUtils' package have been consolidated, so these call sites are now out of step with the rest of the codebase and will not compile against it. The weight card, the workout card and the weight list adapter should use the unified append call that accepts a text plus any number of spans, and should import AppUtils from app.util. The on-screen text and styling must stay exactly as they are today.

Right now WeightCardViewHolder formats several strings with SpanTextBuilder. The current weight, or a zero fallback, gets a unit suffix through appendSpan with a RelativeSizeSpan of 0.5f. The body water and body fat differences do the same after FormatUtils.formatDeltaWithUnit. The goal-estimate sentence chains appendSpans, with a green ForegroundColorSpan and a bold StyleSpan, for the "▼" step text, and appendSpan with bold for the estimated time, around plain append calls for split[1] and split[2]. The file also imports AppUtils from util.AppUtils.

The need comes from the builder and the utility class moving, not from a behaviour bug. SpanTextBuilder now exposes one append that takes a string and optional spans, which makes the two named variants redundant. AppUtils now lives in app.util. The neighbouring import, app.util.FallbackList, already points at that package. Once the old names go away, every caller has to move with them, or the build breaks.

I'm doing a straight rename, not keeping appendSpan as a deprecated shim. The same migration is already under way in WorkoutCardHolder and WeightListAdapter, so one vocabulary across the callers is cleaner than carrying aliases. The mixed chains in the goal-estimate sentence read more evenly when every step is an append. For the ones that carry spans, the only thing that changes is the name. I should check that the new append with no spans still appends plain text the way the old one did for split[1] and split[2]. I should also check that the single-span and multi-span calls resolve to the intended overload, and don't land on some SpannableStringBuilder.append(CharSequence, Object, int) signature by accident. Each call passes a String plus span objects and no flags int, so a varargs-of-spans overload should win. Still, this is the spot where a silent change in styling could slip in.

Beyond this file, WorkoutCardHolder needs its format.AppUtils import switched to app.util.AppUtils and its heart-rate appendSpan renamed. WeightListAdapter needs both of its appendSpan calls renamed. Other callers of appendSpan, appendSpans, util.AppUtils and format.AppUtils probably exist elsewhere, and a project-wide search for those names still needs doing before the old entry points are removed. The compiler will catch anything I miss.

A test should pin down that the output is identical. The unit suffix should keep a RelativeSizeSpan of 0.5 covering exactly the unit's characters. In the goal sentence, the "▼" segment should carry both the colour span and the bold span over the same range. The estimated time should be bold. The plain segments should carry no spans. It's also worth checking the zero-weight fallback path and a unit label that is empty, to make sure an empty append with a span doesn't throw or misplace later span ranges.